Two composables in the dashboard file have names that don't say what they do. `RectsAction` is a generic full-width coloured button, used for the "Check for updates" action. `RootLegends` draws the colour key for finding severities ("act now", "worth a look", "note", "fine"). Both are hard to find and easy to misread. Rename them so each name describes what it is. On-screen behaviour and appearance must not change at all.

`RectsAction` takes text, background and foreground colours, and a click handler. It wraps a Material `Button` that fills the width, with an 8.dp rounded shape. Nothing in the name says "full width" or "button", so I'm calling it `FullWidthButton`. That also matches its doc comment. `RootLegends` has nothing to do with root. It lays out one row of coloured "●" labels, one per `Severity` value, HIGH, WARN, INFO and OK, so `SeverityLegend` fits. I'm keeping the signatures, parameters and bodies identical. Only the names change, so layout, colours and click handling stay the same.

Inside this file, the dashboard's update call site, under the `!unknownPatch && patchNow > 6` condition, has to use the new button name. The item after the findings list has to use the new legend name. The comment there still says "root legend", so I'll probably reword it too. Both functions are public top-level composables, so other files may call them. I still need to search the project for `RectsAction` and `RootLegends` and update any other callers, or the build breaks. This fits with nearby renames, such as `v3ok` to `verified` and `Content` to `CertsSummaryCard`. No new tests are needed beyond a clean compile. At most, a UI test could check that the update button text and the four legend labels still render.